Several core types have uninformative numbered names: the decorator base class Decorator2, the render state RenderState2, the component base Component4, and the lazy provider factory LazyFactory2. This makes the code hard to read and search. Give them descriptive names across the codebase without changing behaviour.

DynamicFooterCtaDecorator currently extends Decorator2. Its decorate override takes a RenderState2, and it builds dimensionsLazy through LazyFactory2.lazyOf(18795). None of these names says what the type is for. Decorator2 is the base for item decorators such as this one and AdminEmojiDecorator. RenderState2 is the message render state passed to decorate and held by TextMessageComponent. LazyFactory2 produces lazy provider wrappers from a numeric registry id. I'm renaming them to BaseItemDecorator, MessageRenderState and RegistryLazyFactory, and Component4 to RenderingComponent. The alternative is a partial rename with aliases, but that would leave two names for one concept. A full rename is cleaner.

This is a pure rename. The ids, including 18795, stay the same. The decorate logic and the renderState2 parameter name stay unchanged. Every subclass, constructor, field type and lazyOf call site has to move together, or the build breaks, so I'll search for any remaining references to the old names. The behaviour checks that matter are that existing decorator and component tests still compile and pass, and that lazy lookups still resolve the same ids.